The UI code calls its text, text-button, icon-button and icon composables through opaque single-letter entry points in package J: V2.b, v2_2.f, v2_2.d and G1_2.a. Nobody reading SyncChoiceContent, PairingContent, DateSelectionContent, HomeScreenContent or FuelLogContent can tell what is being drawn without chasing these classes down. The call sites should refer to those composables by readable names that say what they are, such as a text, a text button, an icon button or an icon. The screens must render and behave exactly as they do now, with the same arguments and the same default masks.

In SyncChoiceContent every label goes through V2.b, passing a string, an optional color, a long run of defaulted parameters, sometimes a font weight or a typography entry, then the composer and three trailing ints. Examples are the odometer hint, the "lower than the last record" warning and the head-unit confirmation texts. The single button there goes through v2_2.f with a remembered Function0 and a content lambda from CardStyles. Nothing at these sites hints that V2.b draws text or that v2_2.f draws a text button. You can only work that out from the argument shapes and the strings.

The problem is the naming, not the behaviour. The Material text, text-button, icon-button and icon entry points live under package J with meaningless class and method names. I'm pointing every call site at named equivalents: material.TextKt.Text for V2.b, material.MaterialComponents.TextButton for v2_2.f, MaterialComponents.IconButton for v2_2.d and material.IconKt.Icon for G1_2.a. I'll swap the imports accordingly. W2 and X2 stay untouched for now, since they still show up as the typography holder and its composition local (X2.a) and renaming them is a separate job.

I considered a thin local wrapper in app.ui with friendlier parameters instead. That would mean rewriting every call's argument list, and with arguments this long and positional it is too easy to shift one. A straight rename of the target keeps each argument exactly where it is: the $changed values (6, 196614, 805306368, 805306374, 432) and the default bitmasks (131070, 131066, 131038, 65530, 65534, 65528, 510, 30, 8). Those masks decide which parameters fall back to defaults, so any reordering would quietly change colors or styles. The methods behind the new names must therefore have signatures identical to the old ones. That needs checking before I swap anything.

This is a cross-cutting change. Some of the same J imports appear in PairingContent, DateSelectionContent, HomeScreenContent and FuelLogContent, and probably in other screens I haven't opened yet. I'll search the whole project for each old identifier so no file is left on J.V2 or J.v2_2 while the rest moved. Mixing old and new would still compile only if both classes exist, and then the cleanup would be half done. If the new classes replace the J ones outright, any missed import breaks the build, which is at least a loud failure.

There are edge cases even in a rename. The warning text in SyncChoiceContent passes ((W2) composer2.consume(X2.a)).l as its style with mask 65530. The confirmation text passes FontWeight.Companion.getMedium() with $changed 196614. Both must carry over unchanged. The remembered-lambda logic around each TextButton, where startReplaceGroup wraps rememberedValue, also stays as it is. I'm touching only the called name and the import, never the group keys, since changing those would disturb recomposition.

For verification, the build compiling against the new names is the first gate. Beyond that, a UI test of the sync-choice dialog should pin down the visible outcome. It should check that the instrument-panel hint, the warning (which appears when the new value is lower than the last record) and both confirmation branches render the same strings and styles. The button should still invoke its remembered callback. Screenshot comparisons before and after would catch any shifted default parameter.